Opening the scheme settings editor when there is no working scheme can crash. While the editor builds its controls, filling the play-direction dropdown reads the working scheme without checking that one exists. The editor should open cleanly with no scheme loaded, as the code that picks the selected direction already allows.

When the editor sets up its controls, it creates `playDirectionSelectBox` and then calls `populatePlayDirection()` with no condition. Just after that, selecting the current creation direction is wrapped in `Utils.nonNull(editor.getWorkingScheme())`, so the author clearly expected the working scheme could be null here. An inline comment already flags that `populatePlayDirection` dereferences the scheme unguarded. That method builds an `Array2<DirID>` and, judging by its comment, chooses directions by whether the scheme is offense or defense, so it needs the scheme and probably fails on a null one.

I'll put an early return at the top of `populatePlayDirection` using `Utils.isNull`. I prefer that to wrapping the call site in the same guard, because the method then protects itself wherever it is called from. I'll also drop the comment, since it becomes untrue. With no scheme the select box stays empty and the existing guard skips the selection, which fits. If `populatePlayDirection` has other callers, they should probably be checked to confirm an empty list is acceptable for them. A test should build the editor with a null working scheme and assert that no exception is thrown and the direction box is empty. A second case should confirm the box still fills and selects the creation direction when a scheme exists.